The greenDAO entity for a read document in the user database is named `Docs`, a plural name for a class whose instances each stand for one document row. This confuses anyone reading the adapters. Rename the entity class to the singular `Doc` everywhere it is used. Behaviour must not change: read-state lookups and EventBus posts on document open work as before.

Most list adapters that show documents hold a field typed `Docs` (usually `currentDoc`). Most build a `new Docs(docId)` in their click handler and post it on the default EventBus before they navigate. Several adapters also query `DocsDao` for a `Docs` row to decide whether a title is shown in gray. The type name suggests a collection, but one instance holds one document id, so the name misleads. In this file that means the import, the `currentDoc` field and the `new Docs(...)` posted on click.

I am renaming only the entity class to `Doc` and leaving `DocsDao` and `getDocsDao()` alone. Renaming the DAO and session accessor would touch generated greenDAO code and probably the schema or table naming, so that needs a separate look. Because EventBus dispatches by class, every subscriber method that takes a `Docs` parameter has to move to `Doc` in the same change. Otherwise those subscriber methods would fail to compile, since `Docs` would no longer exist. A test should check that opening a document still reaches the subscriber with the right id, and that the title still shows gray after a click.